The city-data download callbacks pass bare integers such as 6, 1 and 7 to notifyStateChanged and onResult. Nobody can tell which message each number means. I'd like these calls to read as named message kinds shared with the downloader, so the intent is clear and the values stay consistent across files.

Today CityDownloadListener signals the downloader with literal codes. After a successful download it sets the data state to 6 and then calls notifyStateChanged(6). The failure path cancels all cities and calls notifyStateChanged(1). The pause path restores the city state and calls notifyStateChanged(7), then moves on to the next city. CityDataManager likewise calls onResult(6, null) after its "list updated" comment. The same numbers also show up as data states, for example setState(6). That makes it unclear whether a given 6 means a city state or a message to listeners.

I'll replace only the notification arguments with named constants on CityDataDownloader: MSG_REFRESH_LIST, MSG_DOWNLOAD_FAIL and MSG_PAUSE_DOWNLOAD. I'm leaving setState(6) alone because that is a data state, not a message, and mixing the two would blur things again. The constants have to keep the old values, probably 6, 1 and 7, so listeners that switch on these codes behave exactly as before. I still need to check whether CityDataDownloader already defines them and whether other callers use raw codes. A simple test would check that each constant equals its old literal, so behaviour cannot drift.